The portal tests only check that a Skylands portal sends a player one way, and they compare the destination against a world fetched through a call that may not be a plain lookup of the worlds the server already has. Nothing checks the Oblivion or Nether Core portals, and nothing checks the way home. I want the tests to show that each of the mod's three portals leads into the world the server made for that dimension, and that a portal lit there leads back to the overworld. Otherwise a broken destination or a one-way trip can go unnoticed.

Right now `igniterLightsAPortalThatLeadsToTheDimension` does two jobs. It uses the Skylands igniter on the block below `ABOVE`, checks that the portal block appears and that the igniter takes one point of damage. Then it makes a player walk into the portal and compares `func_71121_q()` with the world from `func_240787_a_(SkylandsDimension.type)`. `Game.world(dimension)` reaches worlds through that same call. What it does when the server has no such world is unclear. It may do more than look one up, so the assertion might not prove that the player landed in the world the server really holds.

I'll split the test. The igniter test keeps its claims about the block and the damage. A new test covers travel. It uses a `roundTrip` helper that lights a portal in a start world and has a player walk in. It asserts that the player arrives in `func_71218_a(dimension)` of that world's server. Then it lights a portal in the arrival world with a new igniter of the same kind, walks through, and asserts that the player lands in `func_241755_D_()`. A small `walkIn` helper holds the player and `func_196950_a` code that both legs share. I run the round trip for Skylands, Oblivion and Nether Core. That needs the `OblivionDimension`, `Item` and `RegistryKey` imports. The Nether Core igniter only works in the right dimension, so its trip starts from `Game.world(World.field_234919_h_)`, not the overworld.

The lookup matters. `func_71218_a` should give back only a world the server already made, so the check really asks whether the portal went to the server's own world. `Game.world(dimension)` should switch to the same lookup, and its doc should say it returns null where the server has none. If a dimension isn't registered, the first assertion fails on null before the return leg uses the world. The other tests that use `Game.world(dimension)` need a look under the new lookup. The tropical grass colour test already plans to read its biome colour from the Skylands world. Each round trip creates its own server through `Game.world`, and I compare against `world.func_73046_m()`. That way each assertion refers to the same server instance.

The test should pin down three things for each of the three portals: the outbound world is the same instance the server holds for that dimension, a portal can be lit on the far side, and walking through it lands in the overworld. The separate igniter test keeps pinning the portal block above the clicked face and the single point of damage.